The install screen tests decide the pre-download check is done as soon as the size label appears. The check may still be running, so clicking install too early can do nothing or race the job. Tests need a reliable point at which the install button really works.

Today the tests wait with SampleDictionary.waitFor until the download-size TextView becomes visible. That only shows part of the check's result. DbDownloadActivity keeps its running coroutine in a private downloadJob field. The job is now stored while its task runs, so the button can cancel it, which means it is cleared only after the task ends. A click before then can meet a job that is still live. The progress loader is also still showing until the check ends.

I want one helper in this test utility class: waitForCheck(activity). It waits until db_download_progressBarLoader is GONE and downloadJob is null. I read downloadJob through Robolectric's ReflectionHelpers rather than making it public only for tests. It reuses waitFor, so background threads keep working while the main looper runs. The callers that need to change are InstallTest and StartApp. InstallTest asserts the size visibility after the wait. The new no-card and card-removed tests use the helper too, including after a click.